In our GUI test helper, the logic that scans open windows for a showing window of a given type is written twice. `window(Class)` and `dialogShowing()` each have their own copy. I want a single shared way to ask whether such a window is showing, so the two callers stay consistent and new tests can use it too.

Right now `window(Class)` does its loop over `Window.getWindows()` inside the `until` lambda. It stashes the last showing instance of the type in a one-element array, because the lambda can't assign a local, and casts that after waiting. `dialogShowing()` calls `sync()` and then repeats nearly the same loop for `JDialog`, returning as soon as it finds a match. I'll pull the loop out into a static helper, `showing(Class<T>)`, that returns the last showing window of the type, cast with `type.cast`, or null. `window` waits until that helper is non-null and then calls it again to return the result, which removes the array trick. `dialogShowing` keeps its `sync()` and checks the helper against null.

One edge case: between the wait and the second lookup, the window could close and `window` would return null. For a test helper that's acceptable, but a test should confirm that `window` returns a showing instance of the requested type. Another test should check that `dialogShowing` is false when no dialog is open and true when one is.